WelcomeFragment still relies on two older ways of reaching shared code. It logs analytics through an inherited logAction helper instead of the Tracker API that other screens now use. It also reads its view-model events through getter-style calls such as getUserCreateSuccessEvent(), getShowLoadingEvent() and getHideLoadingEvent(). Now that tracking and the view model are being reworked, the welcome screen should log through Tracker and read the events as properties. The screen's behaviour, its tracked categories and actions, and its lifecycle-bound subscriptions must stay the same.

Today WelcomeFragment logs TAP_START when the start button is clicked. It also logs SHOW_WELCOME, with the login method as APPENDIX1, each time loginMethod emits. Both go through a logAction helper it gets from its base class or the TrackableScreen side. The fragment reads the user-create-success, show-loading and hide-loading events by calling getter methods on the view model. Other code, for example the new install receiver, logs through a static Tracker.logAction whose first argument is the screen, which may be null. The view models are probably moving to Kotlin properties, in the way SignUpOrSignInViewModel exposes authorizationSuccessEvent as a val.

So I call Tracker.logAction and pass `this` as the screen argument. That keeps the screen context the inherited helper probably supplied, though I should check what the helper passed before. I could keep a local wrapper, but calling Tracker directly matches the other call sites and removes the hidden dependency. On the view-model side I change to property access: viewModel.userCreateSuccessEvent, showLoadingEvent and hideLoadingEvent. The .compose(bindToLifecycle()) chain and the NullObserver subscribers stay as they are, so nothing reaches the view after teardown.

Inside the loginMethod observer lambda, `this` still refers to the fragment because the lambda has no receiver. That is worth confirming. The view model for this screen has to expose those three properties. If the inherited logAction is no longer used anywhere, it can probably go, but the other callers need a look first. A test should confirm that tapping start logs APP_LOGIN_FLOW/TAP_START with null params and that each loginMethod emission logs SHOW_WELCOME with the method as APPENDIX1.